Our Compose layout code materializes node modifiers through an opaque helper, `u1.a_2.c(composer, modifier)`, whose name says nothing about what it does. That makes every layout-node setup hard to read and review. These call sites should use the readable Compose runtime call for materializing a modifier against the composer, with the same behaviour as today. This should apply everywhere the pattern appears, not only in this file.

In the column-building branches of `SectionContent.invoke`, each node setup follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition local map, turns the incoming modifier (or `Modifier.Companion`) into a materialized modifier, and then opens a reusable node with `t2.h_2.b` as the factory. The materialization step goes through `u1.a_2.c`. The name is unclear and tells a reader nothing, even though the step itself is standard. I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly. It takes the same two arguments in the same order and returns a `Modifier`, so the assignments stay as they are. I'm keeping this narrow on purpose. The neighbouring calls (`t2.h_2.b`, `d0.i_2.c`, `u1.c_2.L`) are just as opaque, but renaming those is separate work and would widen the risk.

Two sites here need the swap: one that passes the caller's `modifier` and one that passes `Modifier.Companion`. The class also needs the `ComposedModifierKt` import. The same pattern exists in other screens (news, channel, player overlay, settings, emotion grid, page host), and they should all change together so nothing keeps the old call. I should still grep for any remaining `u1.a_2.c` uses and check whether that helper becomes dead afterwards. A test should confirm that these sections still compose and lay out identically, especially with a non-trivial modifier passed in. That would show the direct call is a true equivalent of the helper.